The quiz list adapter and the category screens are full of redundant casts: models cast to Serializable before going into intents, `activity as Context`, a fragment recast to a type it was already checked against, and null-safe calls on values that cannot be null. They clutter the code, trigger compiler warnings and hide the real types. They should go without changing behaviour.

In QuizAdapter, the "active" branch already checks `fragment is BaseFragment<*, *>`. It then recasts `fragment` inside that branch and calls `startActivityForResult` through `fragment?.`. The smart cast makes both the recast and the safe call unneeded, and dropping them leaves the rewarded-video callback flow as it is. The "active" and "completed" branches both do `item.category_detail as Serializable` before `putExtra`. The old comment there warns that the cast throws unless the model is Serializable. If the type is already declared Serializable, the cast is a no-op and the plain `putExtra` overload resolves to the same Serializable call. I still need to confirm that category_detail's class really is Serializable. If it were Parcelable or nullable, overload resolution or the receiving side's `getSerializableExtra` could change.

The same cleanup applies in CategoryFragment, CategoryActivity and QuestionActivity. That means removing `as Serializable`, `as Context` and `mViewModel as QuestionViewModel`, plus the now-unused `java.io.Serializable` imports. A quick check should confirm that tapping active and completed quizzes still opens QuizQuestionActivity and ResultActivity, and that each screen reads the "model" extra intact.